The response classes now expose their payload as `Model`, matching the "Model" key in the JSON, instead of `model`. The hand-written Moshi adapter for `APIResponseSquads` still refers to the payload as `model`, both as a named constructor argument and as a property it reads when serialising, so it no longer lines up with the class. It should build the object and write it back using `Model`. Parsing must behave exactly as before: same defaults, same handling of an explicit null payload, and same errors for null `Code`, `ServerProcessingTime` or `Version`.

Right now `fromJson` keeps four nullable locals, `model`, `code`, `serverProcessingTime` and `version`. It fills them from the four option indices and uses `mask0` to record whether the payload was read. When `mask0 == 1.inv()` it calls `APIResponseSquads(model = model)`. Otherwise it goes through the cached synthetic defaults constructor, found with `getDeclaredConstructor(List::class.java, Int::class.javaPrimitiveType, Util.DEFAULT_CONSTRUCTOR_MARKER)`. In `toJson` it reads `value_.model` under the "Model" name. Both of those spots depend on the Kotlin name of the payload parameter and property. Since that name is now `Model`, the named argument and the property access are the parts that actually break.

The minimum fix is to change just `model = model` and `value_.model`. But the sibling adapters for social posts, token and summary are being brought in line the same way, and there the locals are renamed to `Model`, `Code`, `ServerProcessingTime` and `Version`, matching the JSON keys. I'll do the same here so all the response adapters read alike. I'll also update the comments that mention the payload, including the class KDoc, the bit-0 note and the -2 note, so they say `Model`. I'm not adding `@Json(name = ...)` mappings or any other indirection. The adapter already pairs each key with its field through `options`, and this is only a naming alignment with the class.

I need to be careful that the other three properties on the class keep their lowercase names: `this.code`, `this.serverProcessingTime` and `this.version` are still assigned in the `apply` block. After the rename, `this.code = Code ?: this.code` is correct. Kotlin is case-sensitive, so the capitalised local cannot be confused with the `code` property. Inside `apply`, an unqualified `Code` still resolves to the local, because a local wins over members of the implicit receiver. The payload is not touched inside `apply`, so no `Model` lookup happens there. The writer still emits `intAdapter.toJson(writer, value_.code)` for "Code", and that stays as it is.

The reflective path is not affected. Renaming a parameter does not change its type, so the lookup with `List`, the int mask and the marker still finds the same constructor. `localConstructor.newInstance(Model, mask0, null)` passes the same values as before. The mask logic is also unchanged. The payload bit is cleared even for an explicit JSON null, so that null is kept and not replaced by the default. A missing payload leaves `mask0` at -1, which sends construction through the defaults constructor.

A test should cover the following cases. A full object with a list under "Model" round-trips, and the list is read back through the `Model` property. An object with no "Model" key gets the class default. An explicit `"Model": null` yields a null payload rather than the default. A JSON null for "Code", "ServerProcessingTime" or "Version" throws the `unexpectedNull` error naming that key. Leaving one of those three keys out keeps the value the object had at construction. Serialising should write the four keys in the order Model, Code, ServerProcessingTime, Version. Any other callers still using `.model` on these response classes probably need a look as well.